The outbox of unsent publishes is stored in preferences, but the code that touches it does not agree on which preference helper to use. The publish screen, the publish service, the settings presenter and other screens each import a class called AppPrefs from a different package. That risks one part writing the outbox count and entries where another part never reads them. All of these components should read and write through one shared preference store, so the outbox, logout warning and cancel-all behave consistently.

In its onCreate, PublishService initialises the helper with this service as context. It then rebuilds publishList inside a synchronized block: it reads OUTBOX_COUNT_KEY and loads OUTBOX_DETAIL_KEY entries 1 through that count, skipping any that parsePublish rejects. Its save path writes the count first with putInt2, then each entry with putString2. SettingPresenter and PublishActivity use the same key names, but each imports AppPrefs from a different package. If those are really separate stores, which the differing imports suggest, the same data can be split across them. Then a draft saved by PublishActivity might never be reloaded by the service, and confirmLogout could report zero unsent items when drafts exist.

I want one shared preferences class that every caller imports, with plain putInt and putString writers instead of the suffixed putInt2 and putString2. Keeping several AppPrefs copies and syncing them would only hide the problem. In this file the change is only the import, the init call and the get and put calls. The 1-based key scheme, the count-before-entries ordering and the skipping of unparseable entries all stay the same.

The service calls init here. I still need to check that the other callers, such as SettingPresenter's static cancelAllPublishes, still work before any init has run, and that any remaining files using the old helpers are moved over too. A test should save a new draft through PublishActivity, which takes the next slot and bumps the count. It should then check that a freshly created service reloads that draft, and that cancelAllPublishes leaves the count at 0 for both the service and loadPublishes.